Stopping an audio scan today does not actually stop it. The walker keeps descending through external storage after cancellation and can keep reporting results. The date-grouped result lists can also be read by the UI while the scanner thread is still adding to them, which risks concurrent-modification crashes. On top of that, WAV recordings are never found because the extension check expects the wrong suffix. A cancelled scan should end promptly, reading results mid-scan should be safe, and .wav files should be recovered alongside .mp3 and .aac.

The runnable walks storage recursively through filterFiles. It has a flag field that is meant to stop the work, but the loop over each directory's entries never checks it. Once a deep recursion has started, it runs to completion whatever setFlag does. The field is also a plain boolean written from another thread, so the scanner thread has no guarantee it will ever see the change. I'll make flag volatile and check it at the top of each iteration in filterFiles. Putting the check there means every recursion level returns as soon as the flag drops, and I don't need to thread a return value through the recursion. Interrupting the thread would be the other route, but nothing in the walk blocks, so an interrupt would not be noticed.

The grouped results live in a ConcurrentHashMap, but the lists stored in it are plain ArrayLists. The map itself is safe to share; the lists are not, so a consumer iterating a day's list while the scanner appends to it can fail. Appends are rare compared with the cost of a scan, and readers most likely just iterate, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. The ArrayList import goes away. The extension test compares against ".mav", which is almost certainly meant to be ".wav", so WAV files never pass the filter today.

The sibling image and video runnables, VideoScanner and the Kotlin async tasks have the same list pattern, so they get the same treatment. The image and video runnables also get the same flag fix. Tests should check three things: a scan stops adding entries soon after setFlag(false), a .wav audio file is collected, and iterating a group while the scanner adds to it does not throw.